The list fragments no longer compile against the updated hhsoftsdkkit base classes. The SDK has renamed its paging callback, the top-view accessor and the request-registration helper. BoxingCircleUserListFragment, along with the other list fragments in the app, still uses the old names. These fragments need to build and behave exactly as before against the new SDK, so that the list pages keep loading and showing their data.

BoxingCircleUserListFragment overrides requestData with a DataCallback parameter. It registers its request through addRequestCall under the tag "userboxingcirclelist". In initView it clears the base class's top bar through getTopViewManager().getTopView(). The SDK base classes now expect requestData(LoadDataCallback), expose the bar through topView(), and register calls through addRequestCallToMap. So the override no longer matches its parent, and the other calls point at names that probably no longer exist. I only need to rename things. I am keeping the same tag string, the same markType argument, the user token, and the page index and size sent as strings. The handling of the response codes stays as it is too: 100 passes the page through, 101 passes an empty list so the list stays valid, and anything else passes null.

Other fragments need the same update. StoreMainCourseFragment and StoreOutlineCourseFragment also rename initViews to initView and switch to onResult. ActivityListFragment moves to getPageListData, getPageListView and createAdapter. I still have to check whether the callback invocations in the part of this file's response body I haven't looked at need renaming from onLoadFinished to onResult as well. A test should confirm that each code still maps to a page, an empty list or null as before, and that the top bar is still removed.